Saving a zonal office forwarding record and writing its audit trail are not atomic. If the audit trail step fails, the forwarding record stays saved with no audit entry, and the caller still gets null as if the save had failed. Both writes should succeed or fail together.

Right now `save` calls `this.dao.save(reqEntity)` and then `saveAuditTrail(savedEntity)` inside a try block. Any exception is caught, printed, and turned into a null return. Without a surrounding transaction, the entity write is probably committed by the repository's own transaction before the audit trail runs. A failure there leaves a half-finished state: a forwarding row with no audit trail, reported to the caller as a failure.

I want to make `save` itself `@Transactional` so that both writes share one transaction. Rolling back on the exception would normally happen by itself, but the catch block swallows it and returns null. The caller probably relies on that null contract, so I'd rather not rethrow. Instead, in the catch, I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`.

This depends on `save` being reached through the Spring proxy. An internal self-call would skip the transaction, and then `currentTransactionStatus()` would throw. Whether `saveAuditTrail` writes through a repository that joins the same transaction still needs a look.

A test should make `saveAuditTrail` fail and then check two things: `save` returns null, and no forwarding record is persisted.